In the flash screen, choosing flash mode 15 or 16 (the first and second light-meter style modes) hides the brightness control. Users cannot adjust brightness while using these modes. The brightness control should stay visible and usable in both modes.

When currentFlashMode on adjustStickLight is 15 or 16, FlashFragment checks lmFirstModeSB or lmSecondModeSB. It calls hideBrightness(), disables flashThirdModeDownIB and flashThirdModeUpIB, and enables only the matching start button. That first call takes the brightness control away. These two modes should allow brightness adjustment, so hiding it is the bug. The fix is to call showBrightness() in both branches, which I take to be the existing counterpart of hideBrightness(). The button enable and disable logic stays as it is.

Showing the control is probably not enough if nothing sends the brightness value while mode 15 or 16 runs. I still need to check the brightness listener and the command-sending code, which may live in other files. Those may skip brightness for these modes or need a per-mode brightness field. A test should select modes 15 and 16 and confirm the brightness control is visible. It should also confirm the start buttons' enabled states are unchanged and that the other modes still show or hide brightness as before.